On the post list screen, the Facebook interstitial ad can pop up after the user has already left that screen. When the ad finishes loading late, it shows on top of whatever screen comes next, or after the post list has been closed. The ad should only appear while the post list screen still exists.

Right now showInterstitialAds creates the InterstitialAd as a final local inside the method. Its onAdLoaded callback calls show() as soon as loading ends, whenever that happens. Nothing ties the ad to the activity's lifetime. If the user backs out or the activity is destroyed while the load is still pending, the listener still fires. It then shows an ad for a screen that is gone, and it probably keeps the activity alive through the listener as well.

My fix is to move the ad into a field and override onDestroy to call interstitialAd.destroy() before super.onDestroy(). That call drops the ad and its listener, so a late load shows nothing. I could instead check isFinishing() or isDestroyed() inside onAdLoaded. But that leaves the pending load and its reference to the activity in place, and destroy() is the SDK's own cleanup. Because the field is null when Config.ENABLE_ADS is off, the null check is needed. Since showInterstitialAds replaces the field on each call, it is worth a look at whether it can run more than once per activity. If it can, an earlier ad would not get destroyed. A test should finish the activity before the load completes and check that show() is never called.